The GraphQL response adapters, such as the one that reads and writes `ProductRecommendation.RecommendedProduct`, are hard to read and maintain. Their null checks, the `RESPONSE_NAMES` list and the custom-scalar parameter type go through helpers with unclear names (`zh.l_2.f`, `zh.l_2.c`, `D0.a_2.u`, `D3.o_2`), so nobody can tell from the code what each call guarantees. I want these adapters to use the standard, self-describing Kotlin runtime and Apollo names, consistently across all adapter classes. Reading and writing must behave exactly as today, including the failure when `__typename` is missing.

The adapter has a writer method `a` and a reader method `b`. The writer first null-checks the writer, the custom scalar adapters and the value. It then emits `__typename` and writes the nested `RecommendationProduct` fields inline, starting with `promotion`, and it null-checks again before that nested part. The reader loops over `W0(RESPONSE_NAMES)` to pick up `__typename`, rewinds with `m()`, and passes the rest to `ProductAdapter3.read`. At the end `zh.l_2.c(str)` makes it fail when no `__typename` key was present. The logic is fine. The problem is that every guard and the list constant go through names that say nothing: `zh.l_2.f("writer", jsonWriter)` is a parameter null check, `zh.l_2.c` is a plain not-null assertion, and `D0.a_2.u("__typename")` builds a one-element list.

My plan is to use the well-known names directly. Parameter checks become `Intrinsics.checkNotNullParameter` and the final assertion becomes `Intrinsics.checkNotNull`. The list is built with `CollectionsKt.listOf`, and `customScalarAdapters` gets the type `com.apollographql.apollo3.api.CustomScalarAdapters`. I could instead keep the helpers and add comments, or rename only this class. But the same pattern repeats in `InfoAdapter2`, `ItemAdapter5`, `BrandAdapter`, `DownloadAdapter` and more, so comments would go stale. A consistent sweep across the adapters is clearer. Files that import `zh.l_2` need the import switched to `kotlin.jvm.internal.Intrinsics`. This file uses fully qualified names, so it needs no import.

The argument order is the trap. The old helper takes the name first and the object second, while `checkNotNullParameter` takes the object first and the name second. If I copy the arguments without swapping them, it does not compile, because the name parameter of the check is `String`-typed. I have to swap them in every call. I also have to keep the labels unchanged: "writer", "customScalarAdapters", "value" and "reader". Error messages depend on them.

The signature change affects more than this file. Both `a` and `b` carry `@Override` against `D3.b_2`. The parameter type now names `CustomScalarAdapters` directly, so the interface declaration, `D3.d_2.a`, `ProductAdapter3.read`, and everything else that receives these adapters still need a look. They have to agree on that type, or the overrides stop compiling. The unused local that reads `ProductAdapter3.fieldNames` and the `D3.b_2` / `G3.*` types stay as they are. Renaming those is out of scope here.

A test should round-trip a `RecommendedProduct` through `b` and `a` and compare the JSON. It should cover input where fields come before `__typename`, to confirm the rewind still works. It should also check that a payload without `__typename` still throws at the not-null assertion. Passing null for the writer or the value should raise an error that names the right parameter.